The summary builder's action-item detection and long-text truncation refer to three patterns on FillerText by names that probably no longer match what FillerText defines. These are the verb-start check on the remainder after a sentence-start word, the action-verb check used with `zMatches`, and the trailing cleanup applied before the ellipsis. As a result the builder either fails to compile or applies the wrong patterns. It should use FillerText's current patterns so that action detection and the 24-word cut with ellipsis work again.

There are three places in this builder that call into FillerText by names that may be outdated. The first decides `z3`: it requires that the lowercased leading word is not in the stop/pronoun `set`, and that either `zMatches` holds or the second captured group begins with a verb. The second is the main action condition: when `zMatches` is true it also accepts a request cue in the lowercase text or an action-verb match on `strReplaceWith`. The third applies when the split text has more than 28 words. It joins the first 24, strips a trailing piece with a regex, and appends "\u2026". The names used for these three regexes are probably out of step with what FillerText exposes now, and other files in the same effort are also being pointed at identifiers that actually resolve.

I could add aliases in FillerText under the old names, but that would hide which pattern is really meant. So I am pointing the builder at the intended patterns directly. These are a verb-start check specific to actions for the remainder group, an action-verb clause check for the `zMatches` branch, and a trailing-separator strip for the cut. Everything else stays as it is: the stop-word gate, the `FOLLOW_UP_CUE` exclusion unless `zMatches`, the need for at least two content words, the 28/24 bounds, and the `LOWERCASE_START` pass.

I still need to check that the three patterns exist in FillerText and match what their names suggest. The separator one in particular should strip dangling punctuation or connectors, so we never get something like ",…". Tests should cover three things. First, a 29-word input becomes 24 words plus the ellipsis with no trailing separator, while a 28-word input stays whole. Second, a verb-led remainder after a non-stop word sets `z3`. Third, a stop-word lead does not set `z3` even when the remainder starts with a verb.